Fragments register their back-press callbacks against the fragment's own lifecycle, and missing string arguments turn into the literal text "null". For example, an absent group name or image gets the value "null". Back callbacks should follow the view's lifecycle, and absent arguments should become empty strings.

In FragmentGroupMemberList.setupListeners, backPressCallback is registered with the fragment itself as lifecycle owner. It then reads the groupImage and groupName arguments through arguments?.getString(...).toString(). When arguments is null or the key is missing, that expression gives the four-character text "null", and it flows into the image-URL handling and name display below. The fix is to use the elvis operator with an empty string, and to update the comment to match. setupListeners runs per view, so tying the callback to the fragment lifecycle could probably leave extra or stale registrations after view recreation. Switching to viewLifecycleOwner scopes the callback to the view.

The same pattern appears in the other fragments and changes together with this one. Two of them also dismiss their dialogs in onDestroyView. Tests should check that missing groupImage and groupName arguments give empty strings rather than "null", and that the back callback is removed once the view is destroyed.